When the main screen is closed, its tab fragments stay subscribed to the app-wide EventBus. The home tab's ad banner also keeps scheduling work on the main looper. The destroyed screen and its fragments therefore leak, and later events can reach fragments that are already dead. Closing the main activity should release every tab from the event bus and stop the banner rotation, so that no work is left queued after the screen is gone.

Today the tab fragments (home, like, download and probably mine) register with EventBus when they are created and have no onDestroy that unregisters them. TabHomeFragment also starts mPollingHelper polling on mAdBanner and never calls endPolling. After the activity is destroyed, the bus still holds the fragments and the banner's repeating callbacks keep landing on the main looper. I'm giving each fragment an onDestroy that calls super and then unregisters itself. The home one also ends polling on the banner, with a null check because the helper may not exist yet. I'm doing this in onDestroy rather than onDestroyView. The fragments sit in a FragmentPagerAdapter, and their views can be torn down and rebuilt while the fragment instance survives, so unregistering earlier would drop events the tab still needs. The mine tab's handling still needs a look.

The test in MainNavigationTest waits until vp_ads is shown, so the banner is really polling. It takes the pager's adapter, drives pause, stop and destroy, and asserts that none of the four items returned by getItem is still registered. It then idles the main looper for ten seconds and asserts that getNextScheduledTaskTime is zero, which shows the banner left nothing scheduled. Since this test destroys the activity itself, the @After hook must check isDestroyed before calling controller.destroy again.